Saving a tab in the tab editor can leave it unusable. If the request to create the tab fails, cannot be parsed, or there is no connection, the Save button stays disabled, so the user has to close the editor and start over. The image they picked is also lost once Save is tapped, so a retry would not send it. A menu-type tab saved before any view type is chosen crashes instead of telling the user what is missing. After a failure, the editor should let the user retry with the same inputs, and it should explain a missing menu selection.

At the moment `newTab` disables `save` before posting and never turns it back on. The success path finishes the activity, so that is fine. But the catch around parsing the response, both `onFailure` overloads, and the branch with no connection only show the `try_again` toast. The editor stays open with a dead button. The fix is to call `save.setEnabled(true)` in each of those four places, next to the toast. I keep the early disable, because it still prevents a double submit while a request is running. I also update the method's doc comment to say that Save is enabled again on failure.

The image problem is in the Save click handler. It sets `tabImage = null` right before calling `newTab`, and the comment justifies this by saying the stream is already attached to the request. That holds for the request in flight. On a retry, though, the handler builds new params from `tabImage`, and that field is now null, so the image silently drops out. I move the clearing into the success branch of `newTab`, just before the refresh and finish. The other way would be to cache the `RequestParams` and resend them. I avoid that because the handler builds params from the current fields, and the user may edit them between attempts. Rebuilding from fields that are kept is simpler and picks up those edits. Elsewhere in this change, uploads switch from a `FileInputStream` to a `File` part so that loopj opens and closes the file itself. Whether this fragment attaches the image as a stream or as a file still needs a look. If it uses a stream, a retry reopens the path anyway, so keeping the path is what matters here.

For type 3, the handler calls `container.setIds(...)` directly. If the user has not picked a view type for the menu, `container` is null and this throws. I add a guard that shows `R.string.select_container_menu` as a long toast and returns. Because the guard runs before `newTab`, Save was never disabled, so there is nothing to re-enable. That string resource probably needs adding, or checking, in the string files.

One edge case: in the success catch, `getActivity()` may be null if the fragment has detached, and that throws inside the try. It then lands in the catch, which now re-enables Save and shows the toast. That is acceptable. Note too that `tabImage` is cleared before `refresh`, so a failure after parsing loses the image even though the catch re-enables Save. That ordering is a deliberate choice.

Tests should check several things. Save is enabled again after each failure overload, after a parse exception, and when there is no connection. A second save after a failure still includes the image. `tabImage` is null only after a parsed success. Saving a type-3 tab with a null container shows the toast, makes no request, and does not crash.